The tracker's fetcher and consumers take their channel callback as a CallbackDispatcher from com.pelnemex.common.business.flyer. That ties the tracker package to that business module. They should instead accept a callback type that the tracker itself owns, so the tracker stands on its own.

AdvertiseInfoFetcher, ChannelErrorConsumer and InstallTrackConsumer each take an appChannelCallback in their constructors, typed as CallbackDispatcher from the flyer business package. AdvertiseInfoFetcher already holds an AdvertiseHelper, so AdvertiseHelper is the natural home for the contract. I'll use a nested AdvertiseHelper.ChannelCallback as the parameter type and drop the flyer import from each file. I could keep CallbackDispatcher and add an adapter, but that leaves the coupling in place. A small interface owned by the tracker keeps the dependency pointing the right way.

ChannelCallback needs to declare whatever methods these classes currently call on the callback field. That field's declared type probably also has to change from CallbackDispatcher. Whoever constructs these three classes, probably AdvertiseHelper itself, has to pass a ChannelCallback, and any CallbackDispatcher still in use has to implement it or be wrapped. A test should confirm that success and error results still reach the supplied callback through each of the three classes.